When a quarter in the institutional option chart has no call count (an empty value), long-pressing it does not show an empty count. The highlight panel keeps showing the call count of the quarter pressed before, which is misleading. An empty or missing figure should read as zero.

In the long-press handler of StockCompanyFollowDetailOptionChartViewHolder, each figure is parsed with a plain toDouble() on the bean's string: call, put, ordinary, and equity, both for display and for the positive check. An empty string like "" makes toDouble() throw. That probably stops the update partway through, so mBinding.h keeps the previous quarter's text. It is not clear whether the exception is swallowed or crashes, and I should check that. I'll switch every one of these to a safe call with toDoubleOrNull(), falling back to 0.0. This also covers a null field, and the equity comparison uses the same fallback. I could show a placeholder instead, but formatting zero keeps the output consistent with the formatValueWithUnit path.

The test should release the first press and blank every row's call. It should then rebind with setOptionChart, idle the looper, and press near the right edge again. It should assert that h reads "0.00" and that l still reads "36.50M", so the put figure is unaffected.